Running the sub-problem experiments breaks when one job's DP solve fails, for example when an instance has too few time slots for a job. Today one failed job either crashes the run or knocks the DP and VNS rows out of step, so the comparison for every other job is lost. The failed job should get an error row in both result files, and all other jobs should still be solved and compared. A subfolder inside the multipliers folder should also not be treated as a multiplier file.

The DP pass loops over every entry of the multipliers folder, calls `helper.updateAndSolve`, and for each job index calls `getBid()` on the returned solution. The VNS pass then reads the DP CSV back row by row, matching rows by position: one per job per multiplier file. The comment says the code assumes the solver returns at least `getJobs()` solutions. When a job's solve fails, the solution at that index is null, so `sol.getBid()` throws. `listFiles()` also returns subfolders, which `parseMultipliers` cannot read. Both loops must visit the same files, so both need the same filter: `listFiles(File::isFile)`.

I want to keep the positional matching rather than key rows by job. That only works if the helper returns one entry per job, with null for a failed one. I still need to confirm that it does. With that contract, a null solution becomes a null bid, and the existing `bid != null` branch already handles that case by writing the error row, so the row count stays aligned. The VNS pass gets the same null check, and a missing bid in any run already marks the job as failed. There is one more gap. The DP row for a failed job is an error row with no cost or runtime columns, so reading `cost` from it would fail. I only compare when all bids are valid and the row has more than four columns. Otherwise the job gets the VNS-side error handling.

A test should build an instance with only 8 time slots, where job 1 needs 9. It should check that both CSVs have the same number of table lines, that job 1's line is the error row in both, and that jobs 0, 2 and 3 in VNS begin with the matching DP prefix. The summary file for that folder should still get its row.